When Bates numbering, header/footer or watermark is applied from the Layout menu's page-mark sections, the result handler receives only a bare page count. It cannot tell whether the engine failed or why. It should get an outcome it can read, with success, any error description and the number of pages marked, so failures surface to the user.

Today EditRequest's apply calls the native op (108, 109 or 110) with the section's style as JSON options. It returns only the first slot of the result array as a long, defaulting to 0. A null result and a genuine zero look identical, and whatever the engine reports in the second slot is thrown away. The result handler (ActionDispatcher kind 2) is meant to read a dictionary with ok, error and pages. So I build that outcome. ok is true when result[0] is non-null. error is the description from NativeValues.toError(result[1]), or an empty string when that gives null. pages keeps the old longValue conversion with 0 as the fallback. I return it through JsonValues.fromMap and keep the keys in insertion order with a LinkedHashMap.

I'm not retyping pages or throwing on failure, because the handler expects the error as data and not as an exception. PageTrigger's watermark removal gets the same treatment, wrapping its count as {count}. CallbackAdapter kind 7 now closes the page-mark panel. A test should cover three cases: a successful call gives ok true, an empty error and the page count; a null first slot with an error gives ok false, that error's description and pages 0; an absent error gives an empty string.